The private adapter-building helper in the form picker view holders (decimal, number and string pickers) is spelled "generateAdatpter", a typo. It makes the code harder to search and read, and looks sloppy. The helper should be correctly spelled as "adapter" everywhere it is declared and called, with no change in behaviour.

In FormDecimalPickerViewHolder, the misspelled generateAdatpter builds the spinner adapter from a DoubleProgression and decimalCount. It is called from the range setter, the stepCount setter, the decimalCount setter and init. FormNumberPickerViewHolder and FormStringPickerViewHolder each have their own private helper with the same typo, taking an IntProgression or a String array. These are separate private functions, not one shared method, so I rename the declaration and every call site in all three classes together to keep the spelling the same across the pickers.

Because each helper is private, nothing outside its own class can call it. A plain rename therefore cannot break callers elsewhere. A quick search for the old spelling should come back empty once I am done. I keep the argument order, the decimal and number setters' order of rebuilding the adapter before assigning the field, and the setSelection calls in the string picker exactly as they are. No new test is needed beyond checking that it compiles and the existing picker behaviour still works.